The dialog window setup in QrCodeDialog, and in similar dialogs and layouts, uses raw integers for gravity and layout sizes: 17, -1 and -2. It only makes sense because of comments that explain each number. Replace these magic numbers with the platform's named values so readers can see the intent directly. Dialog behaviour must not change.

QrCodeDialog currently sets the window gravity to 17 and calls setLayout(-1, -2). Each call has a comment explaining that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. These comments exist only because the literals hide the meaning. Using Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT makes the code say this itself. The values are identical, so behaviour stays the same: full width, content height, centred, with the existing dim amount and transparent background untouched. I need imports for android.view.Gravity and android.view.ViewGroup. The gravity comment can go completely. For setLayout I'll keep a short note on why the dialog is full-width with content height, since that describes intent rather than decoding numbers.

The same pattern shows up in DialogUtils, DnsSelectDialog, BaseCenterDialog's window attributes, and a few ConstraintLayout.LayoutParams constructors, so I'm fixing them together for consistency. There's nothing new to test. A quick manual check that the QR dialog still appears centred and full-width is enough to confirm nothing changed.